In the chat screen, the method that reloads chat messages from the session and rebuilds the list is called `tintNavButtons`. That name hides what it does, so anyone reading `onResume`, state restore or the broadcast receiver is misled. It should have a name that says it loads the messages.

The method currently named `tintNavButtons` has nothing to do with tinting. It parses the session's stored messages with Gson into an `ArrayList<ChatMessage>`. Per its doc comment, it rebuilds the adapter once `onCreate` has made one and marks the chat as open for ServiceListenerChat unless the activity is finishing. It is called in three places: `onResume`, `onRestoreInstanceState` (just before `updateHeader`), and the receiver's `onReceive`, after the `close` extra check. The misleading name is the whole problem. The body and doc comment already describe message loading, so I am renaming it to `loadMessages` and leaving the behaviour alone. I am not splitting out the adapter rebuild or the open-chat marking, because that would change behaviour and this is meant to be a pure rename.

The method is public, so other classes may call it by the old name. That needs a project-wide search before the rename, because leaving an old reference would break the build. A test should confirm that resuming, restoring state and receiving the broadcast still reload messages exactly as before.